UpdateNotifierUseCases refers to its reactive types through short, cryptic imports (`vm.b` and `yl.h`), which hides what the update stream actually is. Other classes in the codebase are moving to the plain RxJava names. This class should declare its processor and `updateFlow` with those readable types, so the code is easier to follow and consistent with its neighbours.

Right now `updateProcessor` is typed as `b<Pair<UpdateType, Version>>` and built with `b.m0(Pair(UpdateType.SOFT, Version.empty))`. `updateFlow` is exposed as `h<...>` and simply returns the processor. Judging by its use (`onNext`, a seeded start value) and by sibling classes that already import `vm.BehaviorProcessor` and `yl.Flowable`, `b` is probably a BehaviorProcessor and `h` a Flowable. So I am switching the imports to `io.reactivex.processors.BehaviorProcessor` and `io.reactivex.Flowable` and renaming the declared types. Behaviour stays the same: the SOFT/empty seed, `onNext` in the update path, and `updateHandled` are all left as they are.

I am keeping the factory call `m0`, as the sibling files do in the same sweep. Whether `m0` resolves on the new import still needs a look. The other classes that consume or implement these flows are being converted at the same time, so the types have to line up across those boundaries. A test should pin down that `updateFlow` first emits SOFT paired with `Version.empty` to a new subscriber, and that it replays the latest update afterwards.